The course screen callback in SkinCareCoursesActivity sorts its body-part articles through an unclearly named helper (`Ge.p_2.y`), looks them up through an ExerciseLists call that is probably being renamed, and wraps its subscription-status callback in an observer class nested in the activity. The wanted outcome is clearer code in this callback: articles still shown in body-part order, and the list still refreshed whenever subscription status changes.

Right now the callback filters the insight map to entries whose id appears in `ExerciseLists.getBodyParts(workout.id)`. It then filters them a second time against the same list and sorts them with `Ge.p_2.y` and an `IndexComparator`. It passes the result to `updateBottomList`, then observes `SubscriptionChecker.statusLiveData` through `SkinCareCoursesActivity.FunctionObserver` wrapping a `CourseListCallback`. The lookup probably moves to `getBodyPartsFor`, so both call sites need updating. For the sort, Kotlin's own `sortedWith` with `IndexComparator<Any?>(bodyPartsList)` says plainly what happens and drops the unclear helper. Because `topParts` is already limited to ids in `bodyPartsList`, every element has an index and the comparator meets no missing entries. The result is still cast to `Collection<Article>`, as before.

For the observer, I want one general wrapper rather than another per-activity class. The shared `LiveDataObserver` is being widened from `PlanCallback` to `Function1<Any?, *>`, so it can take a lambda that forwards to `cb.invoke(it)`. Its import has to come in, and whether `FunctionObserver` is still used anywhere needs a look. A test should check that the articles reach `updateBottomList` in `bodyPartsList` order. It should also check that a change on `statusLiveData` still reaches `CourseListCallback`.